In the speech evaluation ranking list, a user with no school name on record has the literal text "null" shown in the school name field. A missing school name should show as blank text, so the ranking rows look clean.

In getView, the adapter fills holder.rankSchoolName by appending an empty string to bean.getSchoolName(). That guarantees setText gets a String. But Java string concatenation turns a null reference into the four letters "null", so a ranking entry without a school shows that word on screen. The nearby comment says the concatenation is there to handle a null school name, yet it is exactly what makes the text appear.

I plan to route the value through CommonUtils.nullToString, which this code can presumably already reach. I expect it to return an empty string for null and the value unchanged otherwise, but I still need to check its exact behaviour before relying on it. I also want to update the comment to match. The praise count also uses the +"" form, but there it concatenates an int, which can never become "null", so it stays as is. A test should check that a null school name shows empty text and a real name shows unchanged.